The activities are full of redundant explicit casts on every view lookup, such as (ImageView) or (TextView) in front of findViewById. The IDE and lint flag these as noise. In the news and blogs screen the scroll listener also casts the layout manager through LinearLayoutManager.class.cast, which is an unusual, roundabout form. The goal is to drop the casts that do nothing and use an ordinary cast where one is still needed. Screen behaviour must not change: same views bound, same listeners, same pagination logic. The result should be code that reads cleanly and stops triggering warnings.

In onCreate, NewsAndBlogsActivity binds im_share, fab_add, frame_no_data, tv_toolbar_title, im_search and rv_github. Each call wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant, and they only add clutter and warnings. The scroll listener on rv_github gets its layout manager with LinearLayoutManager.class.cast(recyclerView.getLayoutManager()). That is a reflective-style cast doing the same job as a plain cast, written in a way that is harder to read.

The fix is to drop the view casts and let inference do the work. The layout manager case is different. getLayoutManager() returns the base RecyclerView.LayoutManager, so a downcast is genuinely needed, and I turn it into an ordinary (LinearLayoutManager) cast. I don't want to go further and rewrite the pagination arithmetic. The comment about current_item being the 1-based position of the last visible row stays accurate, and the total_count and last_visible_item logic stays untouched. The cast only holds because rv_github is given a LinearLayoutManager just before the listener is attached. A plain cast fails the same way Class.cast would if that ever changed, so behaviour is identical.

The same cleanup applies across the other activities: CategoryActivity, MaterialListActivityNew, AnswerListActivity, ProfileActivity, ChangePasswordActivity and PrivacyPolicyActivity for view casts. QuestionslistActivity has the same class.cast pattern. GroupListActivity has a few small related tidy-ups, such as extra parentheses and a raw HashMap. This needs a compile-time check on the project's compileSdk to confirm the generic findViewById is available. There is no behavioural change for tests to pin, but the existing pagination behaviour on scroll-to-end should still load the next page as before.